Generic two-value tuples across the codebase, such as queued load requests, analytics params and flow payloads, are built with an unrelated `ColorStop` class. That is confusing and muddles types. Use Kotlin's standard pair everywhere a plain first/second pair is meant, so the code reads honestly and interoperates with library code.

Right now `LoadStateTracker.peekUnblocked` walks `pendingRequests`, finds the first non-REFRESH request whose type is UNBLOCKED, and wraps its `loadType` and `pagingState` in a `ColorStop`. It returns null when nothing matches. Nothing about that value is a colour stop. It is just a pair, and callers probably destructure it or read `first`/`second`. The same misuse shows up in map builders for analytics params, in flow collectors and in lambda dispatchers. So the fix is to switch the return type and the constructor to `kotlin.Pair` and add the import. The selection logic stays exactly as it is.

I'm not writing a dedicated holder class for this one method. Other code already casts payloads to `ColorStop` and destructures them, so everything has to agree on one type or those casts throw ClassCastException. That means callers of `peekUnblocked` still need a check for any lingering `ColorStop` casts. A test should pin down three cases: with an UNBLOCKED non-refresh request queued, it returns a `Pair` holding that request's load type and paging state; with only REFRESH requests, it returns null; with an empty queue, it returns null.